The playback menu builder is out of step with the current playback content and player-state models. Its content check has no branch for playlist content, and it still reads old property names. The menu logic needs to handle playlist playback and compile against the present models, so the menu keeps working.

Right now the `when` over `PlaybackContent` in `PlaybackMenuBuilder` covers on-demand, on-demand channel and channel content. With `PlaylistPlaybackContent` in the sealed hierarchy, that `when` is no longer exhaustive. It also reads `content.program.content`, but the program's item now sits under `asset`. In `hasAudioSubtitleOptions`, track settings come from `playerState.playbackInfo.trackSettings`. The player state now exposes them as `playbackState.mediaTrackState`, which is the same move the next-up, progress and controls mappers are making. I'll add the playlist import and a `PlaylistPlaybackContent -> false` branch so it matches the channel case. I'll switch the program access to `asset` and the track settings to `mediaTrackState`.

The other branches all return false, Episode included. So the result doesn't change for any existing type, and playlist content joins them. A test should pin down that every content kind, playlist included, returns false here. It should also check that audio/subtitle options appear only when there are at least two audio tracks, and that a missing selection or track list gives false. I still need to check how the rest of the builder reads the new state names.